The named arguments at several call sites in the segments list presenter no longer match the parameter names of the functions they call. These are `showProgress`, the connection active-status toggle on the device control manager, and the segment editor opener. As a result the module does not compile. The call sites need to use the current parameter names so the screen builds and behaves as before.

The presenter calls `viewState.showProgress(isShow = ...)` when segment loading starts and finishes. It calls `deviceControlManager.changeConnectionActiveStatus(connectionName = ..., active = ...)` when a segment's Wi-Fi is toggled, and `viewState.openSegmentEditor(..., isEditBandSteering = true)` from the band-steering click. Kotlin named arguments must match the declared parameter names exactly. Those declarations have probably been renamed to `showProgress`, `interfaceName`/`enabled` and `isRunBandSteeringAtStart`, which leaves these calls unresolved. The same kind of renaming runs through other call sites too, such as the profile view model and the interface presenters.

I keep the named-argument style and swap only the names. Dropping to positional arguments would compile, but it would hide a wrong ordering if `interfaceName` and `enabled` ever moved. The values passed stay the same: `wifiInterfaceName`, `activeNow`, `true` and `false`. So progress display, the reload after a toggle, and opening the editor in band-steering mode should behave exactly as they did. I still need to confirm the new parameter names against the real declarations. A presenter test should check that the toggle passes the interface name and the active flag in the right slots, and that progress is shown and then hidden around `loadSegments`.